The composable dispatcher classes give their `invoke` parameters meaningless names like obj, obj2, obj3 and obj4. This makes it hard to see which argument is the scope, which is the value, which is the Composer and which is the changed-flags integer, and the explanatory comments have to say "obj2". Readers and maintainers want descriptive parameter names so the dispatch logic reads clearly. Behavior must not change.

In `DisclosureGroupContentComposer.invoke`, the four arguments are cast by position. The first goes to `r` and is the content scope. The second is a Boolean for id 0 and a List otherwise. The third is the `Composer`, and the fourth is an Integer that is unboxed as the changed flags. The comments refer to "obj2", so they are only as readable as that name. I'll rename the parameters to scope, value, composer and changed. These follow how each argument is cast and passed, so the names describe the role without pretending the second argument has a single type. The comments then refer to "value" as well.

This is a rename only. The casts, the `$id` switch, the default branch that assumes `AnimatedContentArguments` and `ZStack`, and the ClassCastException on a mismatch all stay as they are. The same cleanup applies to the sibling dispatchers in other files: `ListStateComposer`, `LazyListItemRenderer`, `LocalizedStringComposer` and `StringComposableDispatcher`. Each needs names that fit its own argument roles, for example itemScope and itemIndex for list items. Other dispatchers probably need the same treatment. No new test is needed beyond the existing ones still passing, because parameter names do not affect how the code runs.